On the PK ranking screen, load-more pagination breaks when a later page fails. The page counter is incremented before the request and never moves back. A network error, a non-success code or a login redirect therefore leaves it advanced and the load-more footer stuck, so the next attempt skips a page. A later page that comes back with no list also leaves the footer hanging. Failed loads should be retryable on the same page, and an empty later page should end loading.

Right now `onLoadMoreRequested` bumps `page` and calls `getData()`. A comment there admits that a failed request leaves the counter advanced. In the callback, `onFail` only stops the `swipe_refresh` spinner. The code-99 branch sends the user to login and the other non-success branch shows a toast, and neither touches the spinner, the page or the adapter. So after a failed load-more, the adapter is never told the load failed, and the next request asks for the page after the missing one. In `dealData`, a null `rankingList` on a later page does nothing, so the footer stays in its loading state.

I want one failure path that all three failure cases call. It stops the refresh spinner. When `page > 1`, it steps `page` back and calls `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Page 1 needs no rollback because the spinner is the only indicator there. Centralising this is better than patching each branch, since the code-99 and error-message branches would otherwise drift. For a null list on a later page, I'll call `loadMoreEnd(true)`, matching the short-page case. The comment on `onLoadMoreRequested` and the doc comment on `dealData` need updating to match. A test should check that a failed page-2 load restores `page` to 1 and calls `loadMoreFail`, that a page-1 failure only stops the spinner, and that a null list on page 2 ends loading.